When moving animals to a new group, herd or camp, confirming the dialog while the spinner still shows its placeholder entry ("Select Group", "Select Herd", or the camp prompt) treats the placeholder as the destination. Confirming without a real choice should make no move.

Each of the three move dialogs reads spingroupto.getSelectedItem().toString() straight into newgroup, newherd or newcamp. It then loops over the parallel display/displays lists to apply the move. newherd and newcamp stay set after the dialog closes and are later written into the move record by addData. So a user who accepts the dialog without picking anything moves animals into a group literally called "Select Group" or a herd called "Select Herd", and records it. The spinners probably carry that prompt as their first item, so this is the default path.

The simplest fix is to compare the selection with the placeholder before any assignment and return early. That leaves newgroup, newherd and newcamp untouched and skips the loop. The herd and group prompts are literal strings, and camp uses the existing selectcamp value, so I compare against that rather than copying its text. The other way would be to disable the OK button until a real item is chosen, but that means wiring a listener on each spinner, and the early return is local and enough. I'm not adding a user message, so the dialog just does nothing. A test should check that confirming with the placeholder leaves the animals' group, herd or camp unchanged and that no move record uses the placeholder text.